The car-dealer screens each use a different click-debounce listener from tcraftlib: SingleClickListener, SimpleClickListener or TapListener. The assess screen's confirm button needs to use the library's shared single-click listener so that every screen handles repeated taps the same way.

In CarAssessActivity, the confirm button tv_confirm registers an anonymous SingleClickListener and overrides onSingleClick to call showPermissionDialog. The other dealer screens are moving to OnSingleClickListener. CarDealerVisitNewActivity already imports it. The assess screen and the add screen both use SingleClickListener. OnSingleClickListener already uses onSingleClick as its callback, so here I only need to change the import and the supertype. The body of the override stays as it is. That is simpler than in the visit and manage screens, where onClicked and performAction also have to be renamed.

I keep the anonymous object rather than adding a local debounce or a plain View.OnClickListener. The point is one shared listener type across all the screens. The debounce interval and behaviour come from the library class, and I still need to check that it matches what SingleClickListener did. A test should confirm that one tap on tv_confirm opens the permission dialog once, and that a quick double tap does not open it twice.